The TP event handler that wires up voice messages and push-to-talk sessions still depends on a compat hashing helper just to check whether a receiver's data source is 2. It also resolves the recording directory through a lookup that does not obviously make sure the folder exists. The module should build without that helper, and recording should get a usable per-conversation directory.

When an object id arrives for a voice receiver, the handler stores it on the receiver and on its voiceMessage. It then calls startDownload only if HashUtils.isEqual(receiver.dataSource, 2) holds. That is a plain integer comparison routed through a compat utility, and it is the handler's only reason to import compat.HashUtils. I'll compare with dataSource == 2 directly, fix the comment to match, and drop the import. I still need to check the declared type of dataSource. If it is a boxed Integer that can be null, == would unbox and throw where the helper probably tolerated null. If it is a primitive int, the behaviour is the same.

In the PTT branch the recording tag is built from the message directory plus a second-resolution timestamp. The directory currently comes from StoragePaths.getMessageDirectory. I'll switch to StoragePaths.ensureMessageDir, whose name says it makes sure the directory exists before the recorder writes into it. I still need to confirm that it returns the same path string as before, so existing tags and file locations keep working. A test should pin that startDownload fires exactly when dataSource is 2, and that a recording tag starts with an existing per-user directory.